The Player model in the summary package, along with the other JSON model classes, marks each field's JSON key with an annotation named b_2, imported from c.d.e.u. That name says nothing about what it does, and it is unclear whether the JSON mapping honours it. Every field should instead carry the standard Gson key annotation, keeping exactly the same key strings. Then anyone reading the model can see how each property maps to the payload, and deserialization fills the fields as intended.

Right now every field in the summary Player declares its JSON key through @b_2, imported from c.d.e.u.b_2. That covers BattingHand through Type, plus the ArrayList<PlayerDetail> PlayerDetails. The field names, their types (String, Integer, Boolean wrappers) and the null initialiser on playerDetails are otherwise ordinary. The class implements Serializable. Only the key annotation is odd. Its name is unclear, and I can't tell from here whether the Gson setup in the project recognises it. That probably needs a look at how the parser is built. What I want is Gson's own SerializedName annotation on every field, imported from com.google.gson.annotations.

The key strings must not change at all. Several of them look like typos or unusual casing, and those are exactly the ones that are easy to "fix" by accident: IsTwelthMan, DidyouKnow, DOB, SitecoreShortGUID. The doc comment on isTwelthMan already warns that this spelling is tied to its getter, its setter and its key. So I swap only the annotation and import, and keep the literals character for character. The field declarations, the Javadoc blocks and the playerDetails = null default all stay as they are. The isTwelthMan comment still says "its b_2 key", so that wording goes stale and is worth rewording separately.

The keys are almost all upper-camel versions of the field names, which suggests an alternative: drop the per-field annotations and set a global upper-camel naming policy on the Gson instance. I'm not taking that route. A policy is global, so it would quietly change how every other class is parsed. It would also tie the keys to the Java field names, which means a harmless rename would break parsing. Explicit per-field keys keep each model self-describing and local.

This can't be a one-file change. The score Player (which is also Parcelable), the commentary Player, the summary Official, the series TourCompetition and other model classes use the same b_2 annotation. Leaving a mix would be confusing, and it might leave some classes mapping differently from others. All of them get the same mechanical swap. I also need to confirm that the Gson dependency is on the compile classpath so the new import resolves. Once everything is converted, it's worth searching the project for any remaining reference to c.d.e.u.b_2.

For edge cases: absent keys should still leave the wrapper fields null, and PlayerDetails should stay null rather than empty when the payload omits it, as the existing comments say. Boolean flags that are missing stay null, not false. Nothing about Serializable changes, because no fields are added, removed or retyped.

A test should deserialize a representative JSON object into the summary Player with Gson and assert that each field is populated from its key. It should cover the awkward keys IsTwelthMan, DidyouKnow, DOB and SitecoreShortGUID, and a PlayerDetails array that becomes a list of PlayerDetail. A second case should omit PlayerDetails and some Is flags and check that they come back null. A round trip from serialization back to deserialization would pin down that the key names in the output match the input exactly. Similar checks on the score and commentary Player classes would confirm the whole set behaves consistently.